The rename handler for gallery files uses meaningless parameter and local names: `str`, `str2`, `file2`, `renameResultListener`. Readers have to trace each one to learn what it holds. Give the constructor parameters and the submitted-name handling descriptive names. Rename behaviour must stay exactly the same: the same checks, the same messages and the same outcomes.

Today `RenameListener` takes a result callback, the original name and the file to rename. Its constructor names them `renameResultListener`, `str` and `file2`. `onSubmit` rejects an empty name with "Empty name" and a trimmed name equal to the original with "No Change". It builds a sibling file in the same parent directory and refuses with "Name Already Exists.." if that file exists. Otherwise it reports "done" or "Something wrong" depending on `renameTo`. I'm renaming the parameters to `callback`, `originalName` and `file` to match the fields. The submitted value becomes `newName` and the target becomes `renamed`.

This is purely cosmetic. The emptiness check still uses the untrimmed value, the equality check still trims, and the new file is still built from the untrimmed input. I keep those asymmetries as they are rather than fold a behaviour change into a rename. The sibling caption listener, the downloader and the file adapter get the same naming cleanup. A test should assert each of the five result messages for its matching input.